Profile photos in NetworkActivity are loaded through Glide calls to a single-letter method, `.a()`, whose meaning is unclear from the name. The same pattern appears across other adapters and activities. The calls should use Glide's named request methods so the intended behaviour is readable and maintainable.

In NetworkActivity, two places load the user's photo into binding.userPic. Each does so when imgUrl is non-null, not the string "null", and either non-empty or paired with an empty name. Each chain is load(imgUrl), then an unnamed .a(), then transform(new CircleTransform(this)), override(50, 50) and into(...). The bare .a() is the problem: nobody reading it can tell what the request does. Elsewhere in the project the same kind of letter names stand in for load, placeholder, override, into and even LazyHeaders' addHeader and build.

Here I replace .a() with crossFade(), matching how the sibling files resolve the same call, and leave the conditions, transform and size alone. Behaviour should not change, only readability, so I only need to check that the Glide version in use offers crossFade on this builder and that it compiles. It is probably also worth looking for other single-letter Glide or LazyHeaders calls, like .b() becoming centerCrop(). No unit test fits well; a manual check that the circular 50×50 avatar still appears is enough.